When a response body isn't the JSON shape the caller expects, for example an array where an object is expected, GsonUtil.fromJson lets Gson's parse exception escape and crash the caller. Callers should get null back instead, so they can check for it and handle the bad body.

Today both fromJson overloads, the Class<T> one and the Type one, pass straight through to GSON.fromJson. Any JsonParseException, which covers JsonSyntaxException for a mismatched shape or malformed text, goes up to whoever asked for the parse. The callers already check the result for null, but that check never runs because the exception gets there first. Catching JsonParseException inside GsonUtil and returning null matches what those callers expect, and it avoids adding try/catch at every call site. I catch only JsonParseException and not Exception, so unrelated failures still surface. I also document the null return on the method.

Gson itself can already return null, for instance for an empty string, so null is not a new outcome for callers. The existing null checks at call sites probably cover this, though the places that use the Type overload still need a look. A test should feed an array body to the Class overload and expect null, feed malformed text to both overloads and expect null, and check that valid JSON still parses normally.